The "Continue on your devices" screen lists this account's devices and can pick up something another device handed over, but it cannot send anything the other way. After watching part of a movie on this device, I want to open that screen and use a "Send to <device name>" button next to any other device of the account. Once the backend has accepted it, the button should read "Sent to <device name> ✓". The other device should then find that movie waiting for it, with its type, id, title and position, so it can continue from there.

Today the handoff screen in LiveScreens.handoff shows Back, Refresh, one text row per device (the own one marked "(this device)"), and, when something is pending, its title with a Continue here button. HandoffViewModel only keeps devices, pending and loading, and refresh fills them. Nothing can push content to another device, so handoff only works in one direction.

I'll add a send(device) to the view model that takes what to send from this device's own entry in the devices list. That entry's state carries what the players last reported: content type, id, title and position. By the time the user reaches Settings the player has already been left, so this reported state is a better source than asking the player, and it matches what the backend itself holds. If there is no self entry or it has no state, send does nothing. The call goes through repository.sendHandoff, which I still need to check. Only when that returns true does a new sent flow record the target's name. The screen collects sent and, for every row that is not self, draws a button whose label switches to "Sent to <name> ✓" when sentTo equals that device's name. The row content reaches the view model through SelectionState, so HandoffViewModel implements it and h forwards to send. A small SelectionSnapshot holds sentTo, and ComposeModifierFactory.actionButton draws the button with the plain label and no icon.

There are edge cases. The self row must get no button. Only the device last sent to shows the checkmark. On leaving the player the state is reported as idle with position 0, and that report may leave position_ms out, so the expected position has to fall back to 0.

The test in MovieJourneyTest registers a second device "tv-1" on the same account_key by calling the backend directly with that device's header. It then plays The Quiet Harbor for a while, goes Back, and waits until the backend records status idle for this device. Next it goes to Settings and then Continue on your devices, taps "Send to Living room" and waits for "Sent to Living room ✓". As tv-1 it reads handoff/pending and checks content_type "vod", content_id "xtream:201", the title, and a position equal to the last reported one, or 0 if none was reported. Parsing that response needs the kotlinx JSON imports.